When loading the favorites list fails after a pull-to-refresh, the refresh spinner keeps spinning forever, even though the error message or empty state appears. The spinner should stop on failure just as it does on success, so the screen doesn't look stuck loading.

Right now FavoriteListCallback stops the swipe refresh only in onSuccess, and a comment there even says so on purpose. The error path hides loadingView and then branches on the error code, with 26404 treated as an empty list and other codes showing an error message. It never calls setRefreshing(false) on swipeRefresh, so a failed pull-to-refresh leaves the indicator running. I'm resetting refreshing on the error path as well, inside the same isDestroyed guard and right after loadingView is hidden. That way it covers both the 26404 empty state and the general error branch. Putting it there means I don't have to repeat the call in each branch.

The onSuccess comment is now wrong, so I'm rewording it to say refreshing is stopped on both paths. A test should trigger an error, both 26404 and some other code, while swipeRefresh is refreshing, and check that refreshing ends up false. It should also check that nothing touches the views once the activity is destroyed.